In the "my group records" list, each row's avatar strip and its "已拼N人" member count grow every time the row is bound again. Scrolling a row off screen and back, or refreshing the adapter, adds another copy of the group head and, for incomplete groups, another empty placeholder avatar. The longer someone scrolls, the more wrong the row looks. Each bind should show exactly the head, the real members and, for an unfinished group, one trailing placeholder, and the count should stay the same however often the row is redrawn. Binding should never change the record data.

Right now `onBindViewHolder` takes the `SpellRecordItemBean` for the position and edits its `group_user_models` list directly. When `head_avatar` is not empty it builds a `SpellRecordUsersBean` for the head and inserts it at index 0. For a group that is not complete (`group_status` other than 1) it appends an empty placeholder user at the end. Both changes stay in the bean after the bind, so every later bind of that position inserts another head and another placeholder. The avatar loop and the `tv_count` text both read the list size, so both grow.

The cause is that the display list and the data list are the same object. Binding has to be repeatable, and a RecyclerView binds the same position many times. So what the row shows has to be worked out from data that the bind does not change. I could try to make the inserts idempotent, for example by checking whether index 0 is already the head or whether the last entry is a placeholder. That depends on equality between beans that are built fresh each time and on guessing what an earlier bind did, which is fragile. I could also add the head and placeholder once when the data is loaded, but the rules for both live here in the adapter and depend on `is_expired` and group status. Moving them would spread the logic out. The simplest fix is to copy `group_user_models` into a local `users` list at the start of the bind and use that copy everywhere the list is read or changed.

Every use of the list in this method has to change: the head insert, the `tv_count` text, the last-user tag, the placeholder append, the avatar loop bound and the two per-index reads for the avatar and the `isShowTag` check. If I miss one, the row reads from the wrong list. The comments that describe the growth also need rewriting, so they say the head goes into a per-bind copy and leaves the item's list alone.

There are some edge cases. The old tag code checked `group_user_models != null`, but the head insert already used the list without a check. The `ArrayList` copy constructor also needs a non-null list, so I should confirm the parsed bean always has one. If it can be null, the copy needs a fallback to an empty list. Against the copy, the "more than zero" check before tagging the last user stays correct. The count text is set before the placeholder is appended, so it includes the head but not the placeholder, and that does not change. The copy is shallow, though. Setting `isShowTag` on the last user still changes a `SpellRecordUsersBean` that lives in the item's list, unless that user is the head built during this bind. I should look into whether that flag can stick to a real member and show up wrongly later.

No other file needs to change for this. The adapter's public surface and the bean types stay as they are.

A test should bind the same position to a holder several times and check three things: `ll_users` has the same child count each time, `tv_count` shows the same text, and the item's `group_user_models` size matches what was loaded. It should cover a complete group, an incomplete one that is not expired, an expired one, and a record with an empty `head_avatar`, so the head only appears when it should.